The video player API carries an odd "2" suffix on nearly every playback method: startPlayback2, pausePlayback2, stopPlayback2, seekPlaybackTo2, fastForward2, rewind2, destroy2, isPlaying2 and isPaused2. The miracast manager has the same pattern with register2 and unregister2. The suffix means nothing, makes the interface awkward to read, and invites confusion about whether an unsuffixed variant exists. The plain names are wanted across the interface, its implementations, the callers in the player wrapper and the tests. Behaviour must stay exactly the same.

Today the player wrapper activity drives the player only through the suffixed methods. onResume calls miracastManager.register2 and onPause calls unregister2. onDestroy calls videoPlayer.destroy2. stopPlayback saves the bookmark and then calls stopPlayback2. onPlayPause checks isPlaying2 to choose between pausePlayback2 and startPlayback2. onPrevious and onSeekTo both go through seekPlaybackTo2, and onRewind and onFastForward forward to rewind2 and fastForward2. None of these names says more than the plain name would. Inside NexVideoPlayer the log messages already use the unsuffixed names, such as "startPlayback() is called" and "destroy() is called", so the suffix is only noise.

I'll rename at the source rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for each operation, and the confusion I'm trying to remove would stay. That means the VideoPlayer interface, NexVideoPlayer and any other implementations change together, along with every caller. The miracast manager's register2 and unregister2 need the same treatment in its own class. I still need to check for other implementers, mocks or fakes that override the old names. Because the implementing methods carry @Override, any class I miss should fail to compile rather than drift silently. While I'm in NexVideoPlayer I'll also tidy the empty varargs arrays in the reflection calls, the new Object[] in String.format, and the raw setVisibility(0), which becomes View.VISIBLE. These are the same calls written more clearly.

The wrapper keeps the same call order and conditions. Only the method names change. The instrumented VideoPlayerWrapperTest should switch to isPlaying and isPaused and keep asserting the same things. Play/pause toggles the state, the position advances after resuming, and the end of the content stops the player and finishes the activity. If it passes unchanged in substance, the rename has kept behaviour intact.